The shelf edit tests check the manage menu, but nothing checks what happens when a reader simply taps a book on the shelf. Tapping a book should open the reader at the place the reader left off: the right work, chapter id, chapter order and position within the chapter, opened in shelf mode. A regression here would quietly send readers back to the start of a book. A test should fail if the shelf tap stops carrying the saved reading place into the reader.

Today the test class only builds the shelf through shelfWithMenuItem, which creates a HomeActivity with Robolectric, idles the main looper, takes the first page of the ViewPager's FragmentPagerAdapter as the shelf view, and then opens the manage popup and clicks an item. A test of a plain tap needs the shelf without the menu being opened. So I split the construction into its own shelf() helper and have shelfWithMenuItem call it before it clicks titleBarRightText and the popup item. That keeps a single place that knows how the shelf fragment's view is found. It is better than a second copy of the activity setup.

For the new test I seed the "shelf" preference's "works" key with one work: wid 2, a title, read_order 1, read_cid 202, read_pos 30, read_time 100. The server's shelf may still put other books ahead of it, so I can't assume position 0. Instead I walk every adapter row and click the one whose title view matches the seeded title. That is probably slower than clicking the first row, but it is not fragile. If no row matches, nothing is clicked and the next started activity is probably null, so the test fails rather than passing by accident.

The test pins down that the started intent targets ReadActivity, that its "type" extra equals ReadActivity.TYPE_SHELF, and that the parcelled "work" extra carries id 2, readChapterId 202, readChapterOrder 1 and readChapterPos 30. I compare all four in one joined string so a failure shows every field at once. The existing setup that enables the flag and calls ShelfManager.trimCache keeps cached shelf state from an earlier test from leaking in.